The renew-device screen's activity is full of redundant casts. Nearly every access to the view binding is wrapped as ((ActivityRenewDeviceBinding) binding), and every LiveData access as ((PhoneVipViewModel) viewModel), even though the class already declares these types as generic parameters of its base activity. The casts make the setup, observer and filter code noisy, hide what each line actually does, and make later edits more error-prone. I want this activity to use the typed binding and view model fields directly, with no change in runtime behaviour.

RenewDeviceActivity extends BaseMVVMActivity parameterised with ActivityRenewDeviceBinding, and initObservers uses PhoneVipViewModel members. Despite that, the code casts at almost every use. This happens when wiring tvRenew, tvCodeRenew, edSearch and the tab views, when setting up the four recycler views in initAdapters, in setFilterType, and when observing exchangeRenewPhones, mirrorAndOsList and skuResources. The call viewModel.loadExchangeRenewPhones() already runs without a cast in the same method. That strongly suggests the viewModel field is already typed as PhoneVipViewModel through the base class's generics. Probably the binding field is typed the same way, so the casts are just leftovers.

The cleanup itself is simple: drop each cast and use binding and viewModel as they are. Inside the anonymous TextWatcher, the references go through RenewDeviceActivity.this.binding. I keep that qualified form and only remove the cast, so the outer field stays the one being read. I could also shorten it to plain binding, since the TextWatcher declares no field of that name, but keeping the qualifier keeps the change narrow.

Before I rely on this, I need to confirm in BaseMVVMActivity that binding and viewModel are declared with the generic type variables and not as raw ViewDataBinding or ViewModel. I also need to confirm that the second type parameter of RenewDeviceActivity really is PhoneVipViewModel. The class header is cut off at ActivityRenewDeviceBin…, so I'll check the full declaration. If either field is declared with a raw base type, removing the casts will not compile. The fix would then belong in the base class, not here. Either way the compiler makes any mismatch obvious, so there is no silent risk.

An alternative is local variables, for example assigning the binding once at the top of initView and initAdapters. That would add names and still leave the underlying redundancy. Typed fields from the base class are the natural route, and the unchanged loadExchangeRenewPhones call shows this class already relies on them.

Behaviour must stay identical. In setFilterType, the ordering comment says filterType must be assigned before updateContainerList reads it. I keep that order: the three setSelected calls, then the filterType assignment, then edSearch.setText(""), then updateContainerList(selectedSku). The afterTextChanged logging and keyword extraction read the same text as before. The listener registrations, the layout managers (GridLayoutManager with span 2, a horizontal LinearLayoutManager for SKUs, a vertical LinearLayoutManager for containers) and the empty views are untouched. No other file needs to change if the base class is typed as I expect.

Since this is a pure refactor, the main check is that the module compiles. After that, a quick manual or UI test should cover the screen's basics. The All tab should start selected. Switching tabs should update the selection state and clear the search box. Typing a keyword should filter the container list, and clearing it should restore the tab's full list. The renew and confirm buttons should still fire their debounced handlers. The device model, version and SKU lists should populate from their observers. Any existing instrumentation test for this activity should pass unchanged.